Book covers in the list components look different from the book screen. When a cover is missing or fails to load, nothing is shown in its place. The list should show the same cover as the book screen, placeholder included, so books without a picture still get a visible cover.

Right now BookCover calls Coil's AsyncImage directly with the nullable picture URL, ContentScale.Fit and the book_cover string as content description. So a null or broken URL leaves an empty space, and the list's cover handling has drifted from the book screen's. The book screen already has CoverImage in the cover package, which takes a URL, a modifier and a placeholder painter. I'll reuse it instead of adding error and placeholder parameters to this AsyncImage, so both places share one implementation.

CoverImage takes a non-null String, so I pass picture ?: "". An empty URL should then fall back to the placeholder, which I need to confirm in CoverImage. I'm also dropping the explicit content description and ContentScale.Fit, so I need to check that CoverImage sets equivalent values. The book_cover_placeholder drawable has to exist in app resources. Imports that are unused, such as padding and stringResource, go away. A test should check that a null picture renders the placeholder.